The wallet balance history and My coupons lists have no tests for paging. Both are meant to load 20 rows per page from the server, with load more fetching the rest. The tests should check that a pull down shows 20 rows, load more brings the remainder, a further load more fetches nothing, and a fresh pull down goes back to 20. This guards against paging regressions.

The shared test helper class can scroll to a row, await conditions, and read dialogs. It has no way to exercise a list's pull-down refresh or load more. Each list screen puts its RecyclerView directly inside a SmartRefreshLayout, so I can take the parent, cast it, and drive it with autoRefresh and autoLoadMore. I will write this once as a shared helper, not repeat the steps in each test. The helper takes the list and the server's total, which should be between 21 and 40 so that there are exactly two pages. It refreshes, idles the main looper so the refresh request actually goes out, and waits for 20 rows. It then loads more and waits for the total.

The last case is the tricky one. A load more after the last page must not start a request. The refresh that follows must reset the list to 20, not append to it or collide with a pending load. The tests have to give the server enough data first. WalletTest copies a flow entry with new dealIds to reach 23. CouponTest adds 21 copies to GoldApi.coupons, so together with the 2 claimed coupons there are 23. To make that work, CouponTest's myCoupons now returns the list itself, and one caller reads its texts while the other pages it.